The tap-target fields on canvas items are called offsetX and offsetY, but they hold no offsets. They hold a tap action kind (digit key, link token, command) and its value. Readers and tests are misled by the names, so they should say what they actually store.

CanvasItem keeps two ints, offsetX and offsetY, and a setOffset setter. In practice offsetX is an action code: 1 is set for menu rows so a tap fires a digit key, 2 tags link words, underlines and images with a token index, and 3 is set by setCommand. offsetY carries the payload, either the key code or the token index. The comment in WikiCanvas already has to explain "offset kind 2", which shows the names have drifted from their meaning. I'll rename the fields to tapAction and tapValue and the setter to setTap. Behaviour stays the same, and the numeric codes are left alone.

The tests read these package-private fields directly. ArticleTest matches TextItems with action 2 and a given token index, or action 0 for plain text. StartTest looks for action 1 with key '5'. All of them need the new names, and so does the comment in WikiCanvas. The tap dispatch code that reads these fields probably needs the same rename, and I still need to check it. The existing tests should keep passing unchanged in logic, which confirms the rename is purely mechanical.